The time source always syncs against the public NTP pool, and there is no way to point it at other servers. That breaks setups where the pool is unreachable or a local or internal NTP server is required. Operators want to choose the servers without rebuilding the app.

Right now the Kronos clock gets its hosts from a fixed list in ntpHosts, which starts with 0.pool.ntp.org, 1.pool.ntp.org and 2.pool.ntp.org. A deployment that cannot reach those servers, or that must use its own, has no way to change them. The least intrusive fix is to read a comma-separated system property, ntp.hosts, and fall back to the existing list when it is not set. A constructor parameter would be the other obvious route, but it would mean threading configuration through the private constructor and whatever factory creates this object. That is more work than the need justifies.

Some edge cases deserve a look. Splitting on commas does not trim whitespace, so "a, b" would give the host " b". An empty property value gives a single empty host. I should probably at least note both of these. I will also update the KDoc so it no longer says the clock syncs against the public pool without exception. A test should set ntp.hosts and check that those hosts are used, then clear the property and check that the pool defaults come back.